Chunked HTTP bodies with non-ASCII text come out wrong: a server response sent in chunks such as "déjà " and "vu" should arrive as "déjà vu", and client requests sent in chunks should be framed and truncated correctly too. Chunk sizes have to count encoded bytes, not characters.

HttpResponse.sendChunk and HttpClientRequest.sendChunk take a String and frame it as one chunk. Every test so far used plain ASCII, where characters and bytes agree, so nothing has checked what happens with accented text. My guess is that the size is taken from the string's length rather than from its encoded form. Then "déjà " would be announced shorter than the bytes actually written, and the reader would lose sync with the chunk stream. The fix is to encode each chunk in the charset the message uses before measuring it, and to use those same bytes for both the size line and the payload.

For tests, I'm adding a Words handler on "/words" to the WebTest URL map. It sends "déjà " and then "vu", and I assert that GET returns exactly "déjà vu". On the client side, the ByMap echo test now sends "öne " in place of "one ". The echoed result used to be truncated to "one tw". Under byte counting in a UTF-8-style charset, where ö takes two bytes, it becomes "öne t". That pins down that the limit counts bytes, and it's why the expected string changes.